The cloud course list misbehaves in several ways. Returning to the screen stacks up duplicate list collectors. The "recent lessons" level entry can appear more than once. Picking "recent" after choosing a level leaves the filtered list in place. The booking flow reloads the list and shows errors while a request is still loading. A lesson picked while logged out is forgotten, and a pending item survives a partial-success dialog. A paging error with no message crashes the app, and a failed load leaves the loading dialog up. All of this should behave predictably.

`onResume` starts a fresh `lifecycleScope.launch` on every resume that collects `viewModel.cloudCourses` into `pagingAdapter.submitData`. `lifecycleScope` lives until the fragment is destroyed, so each pause and resume adds one more collector. Several collectors then feed the same adapter. I keep a reference to the collecting `Job` in the fragment and cancel it before launching the next one. That leaves exactly one live collection. I prefer this to moving the collection into `onViewCreated` with `repeatOnLifecycle`, because it keeps today's resume-time behaviour and touches little else. Inside the job, `collectLatest` still cancels an unfinished `submitData` when newer data arrives.

The level-list observer casts the server's `materialLevel` to a mutable list and always inserts `RECENT_MATERIALLEVEL` at index 0. If the same data object reaches the observer again, for example after the view is recreated and LiveData redelivers it, the entry is inserted a second time. I guard the insert on whether the first element already has key 0, which is the key the recent entry pushes through `clickType`. This assumes no real server level uses key 0. The existing click handling already treats key 0 as special, so that assumption is already built in.

The `getClickType` observer handles key 0 by nulling `clickMaterialLevel` without a reload. So going from a level filter back to "recent" leaves the old filtered page on screen. I now reload when key 0 arrives and a filter was actually set. When no filter was set, a reload would be wasted, and this matters most on first load, where `setClickType(materialLevel[0])` fires with key 0.

In the booking-result observer, the final `else` catches every state that is neither success nor the special branch, and loading is one of them. So a loading emission already refreshes the list and tries to show a message. I narrow that branch to `resource.isFailed` and update the comment to say "failed" rather than "non-success". The partial-success path shows a dialog built from `cloudCourseBookData` but leaves `viewModel.bookOrEnterItem` set, unlike the full-success path, which uses the parked lesson and then clears it. I clear it there as well, so a stale item can't leak into a later dialog. On the enter path, a logged-out user is sent to login without the clicked lesson being remembered. I park `clickedInfo` in `bookOrEnterItem` first. Whatever resumes after login presumably reads that field, and that consumer still needs a look to confirm it handles an enter item.

For the paging load state, the `LoadState.Error` branch force-unwraps `error.message`. Exceptions without a message therefore crash the app. I fall back to the throwable's `toString()`. The branch also never dismisses the dialog shown by the `Loading` case, so I dismiss it before showing the snackbar.

Tests should pin down these cases:
- After several resume cycles, one emission of `cloudCourses` reaches `submitData` exactly once.
- Delivering the same level data twice yields a single key-0 entry.
- Selecting a level and then key 0 triggers a reload, while key 0 with no filter set does not.
- A loading booking result does not refresh or show a message.
- A partial success clears `bookOrEnterItem`, and a logged-out enter sets it.
- A refresh error with a null message shows a snackbar without crashing and leaves no loading dialog.